The bitmap-config parameter of ImageManager.CreateBitmapFromSource has an unclear name, newbptd, which tells a reader nothing about what it holds. It should carry a plain, descriptive name so the method's signature is easy to read and maintain, with no change in behavior.

CreateBitmapFromSource maps the source bitmap's bounds through the matrix to get the new width and height. It then creates the destination bitmap with the Bitmap.Config passed in as its third parameter. That parameter is called newbptd, and I can't tell what the name is meant to stand for. Since the type is Bitmap.Config, calling it config says what it is and matches the Android naming. The parameter is used exactly once, in the Bitmap.createBitmap call, so renaming it there is the whole change. The method's code stays the same.

Java callers pass arguments by position, so callers need no edits. Nothing in the lines I'm touching suggests that reflection or documentation refers to the old name, but a quick search wouldn't hurt. Because the behavior is unchanged, existing tests of the output size and content should still pass without any new ones.